The image-source chooser popup (photo album, camera, video album, cancel) is wired to the popup library through unclear single-letter overrides (J, h, O, K, d0, i). It also imports the application class from the valvodex package, and should now take it from com.base.baseus. The popup needs to build its views, animate in and out, toggle the video-album row and dismiss on taps using the library's readable lifecycle API. This matters because the cryptic hooks are hard to maintain, and the class must keep compiling and behaving the same as its sibling popups move over.

Right now ChooseImagePopwindow overrides J() to inflate popwindow_choose_images through h(), cache the text views and the root ConstraintLayout, and attach click listeners. O() and K() load the slide_in_bottom and slide_out_bottom animations through BaseApplication.getCompanionContext(). d0() shows or hides videoAlbumText based on the boxed showVideoAlbum. Every tap calls i() to dismiss. The names say nothing about their role. BaseApplication is imported from com.base.valvodex.base.application, which has to become com.base.baseus.base.application.

I'll map each hook to its readable counterpart: onCreateShowAnimation, onCreateDismissAnimation, onShowing (still calling super first), and dismiss() in both onRootClick and onClick. View construction moves into onCreateContentView, which inflates with createPopupById. It no longer carries @Override, so I can't rely on the library to call it. The constructor therefore calls setContentView(onCreateContentView()) itself, after super(context) and after the listener is stored. Another option is to keep a separate inflation helper with a new name, but CenterPopWindow, BottomPopWindow1 and ContentWithBtnPopWindow are being converted to this same constructor-driven pattern. Matching them keeps the popups uniform.

Ordering needs care. Field initializers such as showVideoAlbum = false run after super() returns and before the rest of the constructor body. Because of that, the views are built with the default already in place, and every view field is non-null once construction finishes. Callers that flip showVideoAlbum before showing still see the change in onShowing. The existing comments refer to d0() and i(), so they need rewording to name onShowing() and dismiss(). The null-unboxing caveat and the rule that unmatched view ids leave pos at -1 stay as they are. The listener may still be null. The animations keep loading through the application context, as before.

A test should construct the popup and check that photoAlbumText, photographyText, videoAlbumText, cancelText and rootLayout are non-null right after construction. It should also show the popup with showVideoAlbum true and then false and check videoAlbumText's visibility each time. Tapping the photo-album view should dismiss the popup and deliver pos 1, and a tap on the root should dismiss it without notifying the listener. A null listener must not throw. I also still need to check that every other class importing the old BaseApplication path is updated, or the build will break.